The private helper in the fans list activity that deselects the four time/level tabs is named onLevelClick. That reads like a click handler, yet it only clears selection and is called from the all-number and part-number cases. Rename it so the name says what it does, and keep the comment describing tabViews in step with the new name.

Right now onLevelClick loops over tabViews and calls setSelected(false) on each one. It is called from the lin_all_num and lin_part_num branches of the click switch, after allNumLayout and partNumLayout have been set. Its Javadoc already says it clears every tab in tabViews and leaves the all/part selection to the caller. The name is the only issue. It looks like a listener callback, and a reader could easily think it runs when a level tab is clicked. I'm renaming it to clearTabSelection. I'm not restructuring it, for example by folding the all/part toggling into it, because the comment states on purpose that those layouts are handled separately.

What has to change: the method declaration, both call sites, and the comment above the tabViews setup, which names the method. Nothing outside the class should refer to it, since it is private. No behaviour changes, so no new test is needed. It is still worth a quick check that tapping all/part still deselects the four tabs and sets sortValue to "3" or "1" as before.